The Robolectric screen tests each carry their own private copy of the helper that finds the nav host's current fragment on MainActivity: Settings, Player, Podcasts, Subscriptions and Programs. About builds the same lookup inline. Keeping these copies in step is error-prone. The lookup should live once, next to the other shared MainActivity test helpers, and every test should use it.

Today SettingsTest declares a private MainActivity.screen() that finds the fragment at R.id.fragNavHost and returns its childFragmentManager.primaryNavigationFragment. PlayerTest, PodcastsTest, SubscriptionsTest and ProgramsTest carry identical copies. AboutTest repeats the expression inline inside its page() helper. AppTestSupport already holds the sibling extensions mainViewModel() and navController(), which each test imports, so the natural move is a public MainActivity.screen() there, keeping the "nav host's current screen" doc comment. I'll keep the force-unwrap on the nav host and the nullable return, so behaviour in every caller stays the same.

The other option is to build it on navController(), which casts to NavHostFragment. But that changes the path to the fragment for no gain, so I'll keep the plain findFragmentById form. Once the private copies are gone, each test needs an import of AppTestSupport.screen. In SettingsTest, SubscriptionsTest and ProgramsTest the androidx Fragment import goes too. PlayerTest and PodcastsTest probably still use Fragment elsewhere, so their import stays. AboutTest's page() should call screen() instead. No new test is needed: the existing tests passing unchanged is the check.